When signing data with a PIN, an empty msspID, signJobId or PIN is recorded as error 0x12200001. The call then still checks the PIN or goes on to the network steps. An empty-parameter error should end the operation and reach the caller unchanged.

Today the empty-parameter check in SignDataWithPinCallBack writes 0x12200001 and the message into SessionCache.resultMap, but it is a separate if. The PIN validity check runs right after it. If msspID or signJobId is empty while the PIN is well formed, control reaches the else branch and performs the network steps anyway. Those steps can then overwrite or contradict the recorded error. If the PIN itself is empty, isValidPin probably rejects it, and 0x12100000 then replaces the more accurate 0x12200001. Making the PIN check an else-if of the empty check gives a single chain. Each failure records one code and skips the network work. The finally block still delivers the result either way, so no extra early return is needed.

This follows the same aim as the related changes. Those make the activity stop after a certificate error is sent, and make the 2111 handler tolerate an already-cleared callback. I should look for other callbacks that show the same fall-through. Tests should check three cases. An empty msspID with a valid PIN gives exactly 0x12200001 and no network call. An empty PIN yields 0x12200001, not 0x12100000. A malformed non-empty PIN still gives 0x12100000.